The config button on the monthly calendar screen only opens the options menu. That indirect route is easy to miss, and it fails to surface on devices without a menu key. Tapping the button should take the user straight to the settings screen, and a test should guard that behaviour.

In CalendarMon, the click listener on the config button calls openOptionsMenu(). The user then still has to find and pick the settings entry, and how that menu appears depends on the device and theme. I want the button to launch SettingsActivity directly with an explicit Intent built from CalendarMon.this. I could make the button invoke the menu item's handler, but that keeps the menu as a pointless middle step, so I'll skip it. The activity needs the Intent import. I should check that SettingsActivity is declared in the manifest. I'll probably leave the options menu itself alone, since other entry points may still use it.

In CalendarMonTest, I'll extend the existing test with a click on R.id.buttonConfig. Through Robolectric's shadowOf(activity).getNextStartedActivity() I'll assert that the started component's class name is SettingsActivity. That pins the target screen down without actually running it.